Opening a column through the navigation helper can crash with a NullPointerException when the column info passed in is null. This happens when the parent column ID or column ID is read from it, and in openColumn when parentInfo is null. The app should still navigate instead of crashing, and simply omit the extras that depend on the missing info.

In the first method, the code already has a guarded block that reads childInfo.getShowColPubTime(), which suggests childInfo can be null there. Yet the code then calls childInfo.getParentID() unconditionally to fill "parentColumnID". The second method does the same with childInfo.getColumnID() for "columnID". openColumn checks the isOpenForce resource and then goes on to work with parentInfo without checking it. Any caller that passes null therefore probably crashes.

I want the smallest fix that keeps navigation working. I'll wrap each childInfo dereference in a null check, so the bundle skips that one extra and still gets "columnID" from reverse, or "parentColumnID" from parentID. I'll add parentInfo != null to openColumn's isOpenForce condition, so a null parentInfo skips the forced-open branch rather than throwing. I'm not returning early, because the intent should still start. The target activity has to cope with a missing extra. I should check that it reads these with null-tolerant getters. Tests should pass null info to each method and assert that no exception is thrown, that the activity starts, and that the skipped key is absent.